When no sync batch is running, for example before the first batch or after one finishes, the cloud-drive fragments still treat an ordinary download or upload reply as a step of a sync. They then try to advance an empty or stale queue. The cancel flag should mean "no sync in progress" whenever a batch isn't active.

Today boolSyncTaskCancelStutas starts out false, and syncFileTask sets it back to false when the queue runs empty. The handler replies for finished downloads and uploads check this flag to decide whether to pull the next queued item. Because the idle value is false, a reply that has nothing to do with a sync looks like a sync step. It calls back into syncFileTask, which probably reloads the list or touches a leftover queue. The flag really has three states: sync running, sync cancelled, and idle. Only "running" should advance the queue.

The fix is to make true the idle value. The field starts as true, and the empty-queue branch sets it to true instead of false. The start of a run already clears it, and the dialog's cancel button sets it, so it is probably enough to make only those two edits. I'll still check that each sync entry point really sets it to false before the first syncFileTask call. If one doesn't, the sync would now stop immediately.

The same flag and the same pattern exist in the Dropbox, WebDAV, Huawei, DropBoxDrive, Baidu, Google Drive and Box fragments. Each needs the same two edits and corrected comments. The Huawei field has no initialiser at all, so it needs an explicit true.

A test should pin down three things. A lone download before any sync must not trigger a queue step or a reload. A full batch must still work through every item. After a batch ends, a later single transfer must again not be treated as a sync step.